Opening or sharing a Google Drive file calls two helpers whose names do not say what they do. The flow should use the existing download-start and copy handlers, and there should be one way to hide progress and tell the user a download failed.

Today viewOrShareFile calls copyToCache() on the main dispatcher before the download, and displayFile(inputStream, localFile, fragment, onFileDownloaded) on IO afterwards. Neither name says what the step does. The project already has DownloadStartedHandler, which shows "downloading file..." and hides the progress, and ViewOrShareFileCopier, which writes the stream and calls the callback only once the file exists. So I construct these two with the same arguments and call run() on each, keeping the dispatchers as they are. Both handlers, like the delete listener, are moving to the fragment's hideProgress, so the progress calls match across files.

I'm also adding a small internal showDownloadError(fragment) that calls hideProgress and then shows the toast "Error while downloading file", so the failure path has one place to end. The catch block's current body still needs a look to decide whether it should call this. A test should pin down three things. Starting a download shows the toast and clears progress. When no file gets written, the progress stays up and the callback is never invoked. The error helper hides progress and shows the exact message.